Two Robolectric tests, RequestImageTest and RequestSendSignedInTest, each repeat the same eight-step setup: launch, sign in, open Palm Cove Resort's Requests, and fill the Extra Towels form with 3 towels for tomorrow. Keep that journey in one place so the tests stay in step and are easier to maintain.

Right now RequestImageTest builds its starting point by hand. It launches ConnectActivity against the stub's base URL, settles for up to 20000, signs in, taps "Palm Cove Resort", opens "Requests" from More, taps "Extra Towels", types 3 into numberOptionEditText and picks a time tomorrow. RequestSendSignedInTest does exactly the same steps before it taps Submit. The copies can drift apart, and any change to the flow, such as a new screen or a renamed entry, means editing both.

Steps already holds SignIn, OpenFromMore and ChooseTimeTomorrow, so the sequence belongs there as one static helper that takes the StubServer and returns the ConnectActivity. Each test keeps its own setup. The image test still grants WRITE_EXTERNAL_STORAGE, and it does so before the helper launches the app, so the permission is in place early. A JUnit rule or base class would also work, but it would hide the activity and fit poorly with tests that start the server themselves. The assertions stay untouched, so both tests should pass as before. That shows the helper reaches the same filled form.